The broadcast handler in RoomInfoV2ViewModel reads ServiceBroadcastEvent fields with Java-style getter calls such as getGroupName(), getEventName() and getPayload(). Kotlin code should use property syntax. The handler should read the same values in idiomatic Kotlin, and its behaviour must not change.

Today onBroadcastGroupEvent checks event.getGroupName() against "lpfLiveRoomTemplateV2" and event.getEventName() against "updateLiveRoomInfoBroadcastV2". It then hands event.getPayload() to LpfLiveroomtemplateV2.UpdateLiveRoomInfoBroadcastV2.parseFrom. If ServiceBroadcastEvent exposes ordinary getters, or is a Kotlin class, Kotlin lets me write groupName, eventName and payload. These compile to the same accessor calls, so the checks and the parsing stay exactly as they are. This is a style change, and it probably matches edits going on in other files.

I am leaving the control flow alone. The existing comment notes that a malformed payload makes parseFrom throw and nothing here catches it. That is still true afterwards, and fixing it belongs in its own change. The component?.getComponentManager()?.getViewModel()?.getSid() chain still uses getters, and it is worth a look later. Testing is mostly compilation: a broadcast with the expected group and event names should still reach parseFrom.